The view-binding classes for the lottery, orders and receipt screens do not behave like normal bindings. When a required child view is missing, bind hands the failure message to an unrelated helper in a Markdown library and then returns null. Callers get a null binding in place of a clear failure. Resource ids are also reached through odd R$id and R$layout names. A missing view should throw an error that names it, and resources should be referenced the usual way.

Today bind walks the required ids in order. It sets id before each lookup with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then builds "Missing required view with ID: " plus the resource name. That string goes to Prop$$ExternalSyntheticBUOutline0.m from io.noties.markwon, and the method returns null. It is unclear what that helper does with the message. Either way, bind's contract breaks, because a caller of FragmentLotteryConfirmationBinding.bind can get null back and fail later with no context. I will throw a NullPointerException with that same message instead. The lookup order stays the same, so the first missing id is still the one reported.

I will also import com.brironex.BriroNex.R and use R.id, and R.layout where there is an inflate, in place of R$id and R$layout. That drops the markwon import as well. The same pattern repeats in the share-entry, showtime-selection, receipt and orders bindings, and probably in others, so all of them need the same fix. A test should inflate a layout that lacks one of the required ids. It should assert that bind throws NullPointerException with the expected resource name, and that a complete layout binds without error.